The accessor on DistanceTuple that returns the stored reference point is called getdPoint, which is cryptic and does not match the refPoint field or its own javadoc. It should have a clear, matching name, and every caller, including ExperimentalDepth, should keep compiling and behaving the same.

The getter on DistanceTuple returns refPoint, and its javadoc already says "the refPoint". Its name, getdPoint, is unclear and forces readers to guess what "d" means. I am renaming it to getRefPoint rather than adding an alias. An alias would leave two names for one value, and the old one would keep spreading. Since this is a rename with no logic change, the only risk is a caller that still uses the old name and then fails to compile.

In ExperimentalDepth, two spots read the point index. One builds the positions list of tuples whose point is in originalPositions. The other counts original neighbours up to upperBound while filling a sublist. Both just switch names; the comparisons and counting stay the same. LevelSet and EaUtil call it too, so they move over at the same time, including EaUtil's comment. I should probably search the rest of the project for any leftover getdPoint. The existing tests only need to confirm that results are unchanged.